The repair upload callback still imports AppConfig from the old config package and takes its upload name from AppConfig.getTimestamp(). Other upload paths already use a shared unique-name helper. The repair upload should build its object key the same way, so names are consistent and collisions are avoided.

RepairUploadCallback gets the processed image's absolute path and wraps it in a File. It sets the upload request's file name to "exampleapp/" plus AppConfig.getTimestamp() plus ".jpg", whatever the source file type. It then asks the API service for upload info and observes the result with the activity as lifecycle owner. AppConfig has moved to app.config, and the other upload sites now take their middle part from app.auth.FileConstants.uniqueName(). So I am updating the import and switching the name source here too, rather than keeping a separate timestamp helper that may no longer exist under the new package.

The prefix, the .jpg suffix and the observer wiring stay as they are. Whether the AppConfig import is still used after this needs a look. A test should check that the file name starts with "exampleapp/", ends with ".jpg", and has a non-empty unique middle part. It should also check that two quick calls give different names.